On the chat dashboard, pressing back at a tab's root opens the exit dialog. If the user cancels it, the dashboard stays on screen but stops receiving live chat updates. Later, leaving the screen no longer cleans up listeners. Back presses should leave live updates intact, with cleanup happening only when the screen actually goes away.

Right now `onBackPressed` sets `isBackPressed` to true and calls `destroyListeners` before delegating to `super.onBackPressed()`. At a tab's root that super call only shows the exit dialog, so cancelling leaves the dashboard visible with its listeners already gone. The flag also stays true, because `destroyListeners` only resets it inside its `!isBackPressed` branch. So every later `onStop` skips the removal. I could reset the flag after the super call or make it depend on the return value, but whether the screen really leaves is decided later, once the user answers the dialog. It's simpler to let `onBackPressed` just delegate and rely on `onStop`, which runs whenever the screen actually leaves.

With nothing setting the flag anymore, the guard probably always passes, so I'll rewrite the comment to describe the new rule. I still need to check whether anything else sets `isBackPressed`. A test should press back at the root, cancel the dialog, and confirm updates still arrive. It should then leave the screen and confirm the listeners are removed, including when no Firebase config is present.